The splash screen code is hard to read and maintain. The TMDB hero lookup, the server list setup and the logo image loading all call the HTTP client, request builder, image-loading options and a list helper through short names such as x2.x_2, B2.j_2, .v, .l, .Y and d_2.u. Nobody can tell what these do without digging. I want these spots to use the libraries' ordinary public API so the intent is plain, and the splash behaviour must stay exactly the same: same search request, same handling of an empty reply, same server list and same logo loading.

The splash activity keeps a lazy HTTP client typed as x2.x_2. For the hero lookup it builds the TMDB search request with x2.z_2().i(url).b(), runs it through B2.j_2(client, request).h() inside use, and reads the body with response.g?.p(), treating a null body as an empty string. When setting the host, it resets the current DNS and then passes com.bumptech.glide.d_2.u(host) to setServers. The logo is loaded with a Glide chain of one-letter calls ending in .X(logo). It is unclear what most of these names mean, so this code is risky to touch.

The fix is to switch to the standard OkHttp and Glide calls. The client becomes an OkHttpClient. The request becomes Request.Builder().url(url).build(), executed with newCall(request).execute() and read with body?.string(). Both the use block and the null-to-empty fallback stay, so the existing blank-JSON branch still returns its fallback HeroData. For the server list, the call probably just wraps the host in a single-element list, so listOf(host) fits. I could add a small local wrapper over the unclear names instead, but that only hides them one more layer down. Calling the libraries directly matches how the surrounding files are being updated.

The Glide chain needs care, because every call has to keep its meaning. The image-options helper elsewhere, which is being converted the same way, maps p1.k_2.b to DiskCacheStrategy.ALL for TMDB images, .m() to dontAnimate, .z(w, h) to override and .r() to fitCenter. From the call order and arguments, the rest probably read as load(safe), listener(CachedImageCallback(safe)), placeholder and error with poster_placeholder, and into(logo). The surrounding try/catch that records a poster failure stays as it is. I'll need the DiskCacheStrategy and okhttp3 imports, and I should check that CachedImageCallback really implements Glide's RequestListener so it fits listener().

A test should pin down a few things. The search URL must be unchanged. An empty or null body must still produce the fallback HeroData. setServers must receive a one-element list with the host. The logo request must carry ALL disk caching, no animation, the placeholder as both placeholder and error, an override of 420 by 180, and fitCenter.